The article page still wires its product-reserve callback to an old reserve effect type that no longer fits the shared cart handler the other screens now use. It should keep working with that handler, so reserving a product still opens the wine-shop map in product-reserve mode.

Right now the article page passes `{ onOpenProductReserve(this, it) }` to `handleCartEvent`, and `onOpenProductReserve` expects `CartEffect.OpenProductReserve`. That helper launches `EvreNixActivity` with `MapMode.PRODUCT_RESERVE` through `startActivityForResult` with request code 623, so the result goes to `onActivityResult` and not to `resultLauncher`. Every other screen now imports `app.cart.handleCartEvent`, passes `screenName`, and casts the callback argument to `CartEffect.ShowReserve`. That probably means the shared shop-selection callback now receives a general `CartEffect`.

I'll use the same cast here and change the helper's parameter to `CartEffect.ShowReserve`. I won't change the handler's callback type for this one screen. The cast throws if the handler ever calls the callback with some other effect, so I'm assuming it only calls it for reserve. The helper still reads `it.productId`, but other screens read `.id` from `ShowReserve`, so that property needs a check. A test should confirm that a reserve effect on the article page starts `EvreNixActivity` in product-reserve mode with the right product id and request code 623.